On the subcategory screen, a plain load does not open a category's images directly even when the first entry is that category itself and has products. A long press also sends the admin email screen a category other than the one being viewed. Failed loads with no exception message can crash the app. The screen should follow the category actually shown and survive such failures.

In the plain-load branch of onPostExecute, the shortcut to the images checks whether result.get(0).getCatid() equals spinervalue. The long-press handler also puts spinervalue into the "categoryid" extra for Emailtadmin. That value probably belongs to the spinner or filter path, not to a plain load, so here it is stale or unset. The first entry then never matches, and the email screen gets the wrong category. The category this screen is showing is catid. I will compare against catid and pass catid. I am not adding a fallback to spinervalue, because that would keep the mismatch alive. The hasproduct "True" check stays as it is.

The background catch block passes e.getMessage() straight to Log.d. If an exception has no message, that argument is null, and Log.d probably throws again. Wrapping it in String.valueOf logs "null" instead. The same logging line appears in the other activities and fragments, so they need the same fix. A test should check that a first entry whose catid matches and whose hasproduct is "True" opens the images. It should also check that a long press sends catid, and that an exception with a null message does not crash.